The financial report does not yet reflect money paid out. When a landlord enters an outgoing bill that is already paid today (for example 300 of rent paid to an owner), the main financial screen should show it as the period's spending. The net total should be income minus that spending. Opening the income flow (收入流水) from the report should list the day's collected bills. Today only income is shown correctly. Landlords need to see what went out and what came in, not only takings, so the report can be trusted for reconciliation.

The existing test in TodayReceiveTest, billsCollectedTodayAreTodaysIncome, creates two customer bills of 3000 and 2000 and collects them today. It then checks the today-receive screen. Next it opens FinancialMainActivity and checks that the income field reads "5,000.00" and that the bar chart's x values are just today's date. Nothing exercises the spending side of the report, its total, or the drill-down into the income flow. Those are the parts I need to make work and pin down.

To get spending into the picture, I post a renter bill through RestClient.financerenterbill with operType 1, receivablesStatus 2, a single item (租金) of 300 receivable and 300 paid, and payDateStr set to today. The test fixture should use the field names the app's bill forms send, not a convenient shortcut, so the test reflects real input. That is why I use the indexed fmContractBillItems[0] keys. I am inferring that operType 1 with status 2 marks a paid outgoing bill. That needs checking against the form code and the backend or mock handler, which probably needs to aggregate such bills into the report's out figure. The supporting code outside the test is probably where most of the work sits. That covers how the report computes statistic_out and all_money, and how FinancialFlowAcrivity loads its rows. I still need to look at those.

The assertions should be exact. statistic_out reads "300.00" and all_money reads "4,700.00", which is 5000 minus 300 in the same grouped two-decimal format as income. The income figure must stay "5,000.00". If it did not, the outgoing bill would be leaking into income. Adding the paid bill must also not change the bar chart's single date. Both figures are read via the existing text helper on the decor view, because those views may sit inside included layouts.

For the flow screen, I click ll_income on the main activity and take the next started intent from shadowOf(main). I build FinancialFlowAcrivity from that intent so any extras the report passes reach it, rather than starting the activity bare. Its adapter is a BaseQuickAdapter on the RecyclerView with id rv. Loading is probably asynchronous, so I wait until getData() is non-empty instead of asserting immediately. For now that proves the flow lists the day's bills. A stricter row count could come later once the row contents are settled.